On the password screens, tapping the eye icon to show the password puts the field into an input type with no text class. Keyboards may then treat the field as a plain or null input, with the wrong layout or odd behaviour. Revealing a password should leave it a normal text field, with the same keyboard as when masked, on every screen with a show/hide toggle.

In this activity, the new-password and confirm-password toggles switch between the literal 129 and 144. The comment says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is right. It also says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is wrong. 144 is only the visible-password variation, and its class bits are zero. The other screens have the same bug in symbolic form: they pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The fix is to OR in TYPE_CLASS_TEXT everywhere, which here means 145, and to correct the comment so it matches.

In this file I keep the numeric literal instead of switching to the InputType constants. The masked branch already uses a literal 129, and the comment spells out what both values mean. I could rewrite both branches with constants, but that would be a wider edit than the bug needs. After setInputType the code still moves the cursor to the end of the text with Selection.setSelection, and that behaviour stays. The visible flags keep their current assignments. The same fix has to go into each activity with a toggle and into LRCleanableAndVisibilityEditorLayout.applyVisibility. Other call sites probably still need a search for the bare variation. A test should toggle each field and check that getInputType() has TYPE_CLASS_TEXT in its class bits in both states: 145 when visible and 129 when masked.